Serializing a DeviceInfo whose updatedAt is null crashes with a NullPointerException. The UPDATED_AT column allows null, so such rows are valid. JSON export should handle them, omitting the updated-at key when there is no value, as is already done for last_updated.

The JSON serializer in DeviceInfo puts createdAt and updatedAt as epoch millis by calling getTime() directly on each getter. For createdAt that holds up, since the column is NOT NULL and stored rows always have a value. UPDATED_AT allows null, though, so any entity read back without an update timestamp throws when it reaches getUpdatedAt().getTime(). The existing comment already admits this.

The fix is to guard the put with a null check on getUpdatedAt() and leave the key out when it is unset. That matches how last_updated is treated. I'm choosing omission over writing a JSON null or a 0 sentinel so that consumers see one consistent convention for optional timestamps, and a 0 could be mistaken for a real epoch date. createdAt keeps its unguarded access, which is acceptable given its NOT NULL constraint. A test should serialize one DeviceInfo with updatedAt null and one with it set. It should assert that the first produces no UpdatedAt key and no exception, and that the second carries the correct millis.